The ItemStack extension helpers carry clumsy leftovers: throwaway locals with unclear names like `im`, `i`, `tag1`, `compound1` and `tag2`, and a `pdc` getter that walks through nested null checks in about ten lines when the logic is a simple chain. This makes the file harder to read and review. I want these helpers rewritten to read naturally, with descriptive names and idiomatic Kotlin, while keeping exactly the same behaviour for callers, including how held-slot clearing and persistent-data removal work.

Right now `isSimilar(material)` stores `material.item` in `im` before comparing it to `this.item`. `setItemInHandNMS` names the player inventory `i`. The `pdc` getter reads `tag` into `tag1`, calls `getCompound("PublicBukkitValues")` into `compound1`, checks it for null, returns `getOrNull()`, and otherwise returns null. `setPdc` uses `tag2` for the custom data tag it clears. None of this is wrong. It is just noisy, and the names tell the reader nothing.

The fix is a pure readability pass. I inline `im` into the comparison and rename `i` to `inventory`. I collapse the `pdc` getter into one safe-call chain: `this.tag?.getCompound("PublicBukkitValues")?.getOrNull()`. That gives the same result, a null tag or a null compound yields null and anything else yields `getOrNull()`, and it stays an inline getter. In `setPdc` I rename `tag2` to `tag`. Inside that branch the local shadows the `tag` property, and that is fine because both accesses to the property, `this.tag?.let` in the initializer and `this.tag = null`, are explicit. The existing `this.tag?.let { orCreateTag } ?: return` guard stays the same, so an item with no custom data still returns early without an empty tag being created. The empty-tag cleanup that sets `this.tag = null` stays too.

I considered a bigger rework of `setPdc`, such as dropping the `let { orCreateTag }` indirection. But that would risk changing when a tag gets created, so I leave that logic alone. Nothing outside this file needs to change, since no signatures move. Tests should pin down that `pdc` returns null both with no tag and with a tag lacking the Bukkit entry. They should check that `setPdc(null)` on a bare item leaves `tag` null, and that clearing the only entry drops `tag` to null.